The comments in the NXT behavior model implementation classes refer to EMF features by raw numeric IDs, such as "feature 12" or "feature 1 on NXTBlock". The numbers mean nothing to a reader, and they go stale silently when the metamodel renumbers. The comments should name features by their meaning, such as the datas feature or the block's actions list.

In NXTVerificationPointImpl, the comment in getDatas says feature 12 owns the NXTData children. The comment in eBasicRemoveFromContainer says removal goes through feature 1 on NXTBlock. The code beside them already uses the named constants BehaviorPackage.NXT_VERIFICATION_POINT__DATAS and BehaviorPackage.NXT_BLOCK__ACTIONS. So the comments repeat an ID the code never writes literally, and they will be wrong as soon as the package regenerates with different numbers. I am rewording them to "the datas feature" and "the actions feature on NXTBlock". Adding the constant names to the comments would only duplicate the code.

I am leaving the "feature 0 on NXTData" mention alone, because the constructor call still passes a literal 0. That comment describes what the code actually does, and replacing the literal is a separate concern. The same cleanup applies to the timer verification point, the timer initialization point and NXTBlockImpl. Other classes in the package probably carry similar wording and still need a look. Only comments change, so behaviour is identical, and no new test is needed beyond the existing suite compiling and passing.